The gift card balance screen's "browse gift cards" action reaches into the fragment's private property storage for the app configuration rather than asking the fragment for it. That storage does not reliably exist, so the action can break. It should obtain the configuration through the fragment normally and keep opening the Gift Cards category page.

In kind 0, GiftCardFragmentAction reads `appConfig$delegate` off GiftCardCheckBalanceFragment, casts it to `kotlin.Lazy`, and takes its value. It only calls `getClass()` on the result. It then navigates to the category page with "NjU4", "Gift Cards", `ProductPageMode.BY_CATEGORY` and false. GiftCardSideEffectHandler does the same field poke for `OpenGiftCardBalance`. This ties both callers to how the property is stored, and the fragment currently declares no such property, only `viewModel` and `randomImageProvider`. I'm giving the fragment a public lazy `appConfig` property that resolves through GiftCardFragmentAction kind 1. The callers will use `getAppConfig()`, which keeps the laziness inside the fragment.

I'll update both call sites together, since leaving the handler on the old field would break the same way. AppConfig also needs a binding in the module declarations, or the lazy lookup will fail the first time it is read. A test should check that tapping the action navigates to the Gift Cards category with the same arguments. It should also check that AppConfig resolves once, even when both the action and the handler read it.